On the phone verification screen, the button that asks for another code should send the request to the same endpoint that requested the first code. For phone login, that is the login-code endpoint. The screen should also report "验证码已发送" once the new SMS goes out. We need a test so that a resend cannot quietly hit the wrong place.

ValidatePhoneCodeActivity is started with extras for "phone", "code" (the country prefix) and "url", the endpoint that asked for the first code. Tapping R.id.code_get should request a new code from that same "url". The login-screen tests only check what the login screen passes on, such as the "+852" code extra. Nothing yet covers what the code screen does when it is asked to resend. I still need to check how the activity reads "url" and whether it falls back to some other endpoint.

I'll add a test that builds the code screen directly from an Intent carrying "13700000007", "+86" and API.User.phone_login_code. This keeps the test focused on the resend and avoids driving the whole login flow. It taps code_get, waits for the "验证码已发送" toast, and then asserts two things. The last server request path ends with "/phoneLoginCode". An SMS exists for that number. This requires importing API. No other code file needs to change.